The click handler for home-page category items in the two-page holder uses parameter names like `i` and `myView2`, which say nothing about what they hold. The same kind of naming appears elsewhere, such as `view1` in the profile screen's back-button listener. Readable names are wanted so the tracking and navigation logic is easier to follow and review, with no change in behaviour.

The anonymous ItemClickListener in TwoPageHolder receives the clicked item's index as `i` and the view as `myView2`. The index is used twice: it looks up the CategoryBean in `beans`, and it is passed to GAUtils.gaClickHomeProduct as the item position. A reader has to infer that `i` is a position within the page's list. The nearby comment about item 0 on page two being overall item 6 makes that question matter, because it asks whether the tracked index is page-local or global. Naming it `position` makes clear that what is sent is the adapter position. The view parameter becomes `view`.

This is a rename only. I won't touch the empty-id early return, the analytics call arguments, setDetailMode, or the Athena event. I'll make the same kind of cleanup in ProfileActivity, where the back-button lambda's `view1` becomes `v`. Since nothing semantic changes, there is no new behaviour for a test to pin down. Existing click tests, if there are any, should still see the same bean, the same tracked position, and the same skip for items without an id.